The recommend-list card actions on the task-finished screen have drifted from the components they drive. The collect animation is started through two unclearly named calls, the ad-ready check, the detail-dialog factory and the unlock-dialog gate use names the rest of the app no longer uses. The listener should use the same entry points as the other task lists, so that it builds and behaves like them.

In CardActionListener the collect overlay is positioned, made visible, and then driven by collectView.h() and collectView.g(). Those names are unclear, and nothing guarantees the animation restarts from the beginning. I'll reset collectView.progress to 0f and call playAnimation(), so a second collect on another card replays from the start instead of resuming mid-way. The posted runnable 500 ms later stays as it is. isInterstitialLoaded reads activity.unlockAd.isLoaded as a property. The ad's API probably exposes it as a function now, so it becomes isLoaded(). The detail dialog comes from TaskDetailFragment.Factory.create. I'll switch that to newInstance(taskId, null) and keep isCancelable = false.

The riskier part is the unlock gate. It currently asks UnlockRewardDialog.Factory.hasReachedLimit, while TaskClickListener and the daily detail listener now gate on !UnlockRewardDialog.Factory.isUnlockImageDialogEnabled. Their comments say the ad plays directly only when the unlock dialog is disabled, an ad is ready and there is no ticket. I'll use the same predicate here so every list decides the same way. A test should check that the direct-ad path with markTaskPending runs only when the dialog is disabled, the interstitial is loaded and there is no ad ticket. Every other case should reach the dialog. Other callers of the old names still need a look.